Several shared utility, framework and push-model classes (EventCenter, AppPrefs, ResourceStrings, OmegaTracker, the login order helpers, BtsDialog and its factory, JsonUtils, LogUtils2, and the BtsPushMsg base class) now live under the com.didi.galrotra namespace. BtsOrderStatusChangedMsg still points at their old com.didi.carmate locations, so it no longer builds. It should build against the new locations and handle order-status pushes exactly as before. The classes that did not move should keep their current references.

Right now this message class imports EventCenter, AppPrefs, ResourceStrings, OmegaTracker, OrderMsgFilter, OrderStatusUtils, BtsDialog, BtsDialogFactory, JsonUtils and LogUtils2 from com.didi.carmate packages. It extends BtsPushMsg with no import at all. That probably works today only because the base class shares this file's package, which for the sibling push models is com.didi.carmate.common.push.model. Once those types sit under com.didi.galrotra, every one of these references breaks. The superclass is the least obvious break, because nothing in the import block names it.

The fix is to point each moved type at its new package one by one and add an explicit import of com.didi.galrotra.common.push.model.BtsPushMsg. I am not using wildcard imports of the new packages. A wildcard would hide which types really moved, and it could clash with carmate classes that stayed put. Those are AppServiceProvider, R, BtsCommonAlertInfoEntity and ParseUtils, and they keep their current imports. DispatchRouter already comes from galrotra. The sibling push messages, the IM views and the notification helper need the same treatment, so I am doing them together to keep the build consistent.

I am not touching the class body, so parsing, EventBus posting and the dialog flow should behave the same. One thing still needs a look: serialVersionUID stays the same, but the superclass is now in a different package. Any stored Java-serialized push message may therefore no longer deserialize. A test should build the module and run an order-status payload through parsing, then check that the parsed fields and the dispatched event match what they were before.